Registration fails silently when something goes wrong on the network side. If a request cannot reach the server, nothing happens and the wait dialog may stay open. If an image upload hits a compression error, an unreadable reply or a connection failure, the slot stays as it was and no failure message appears. Users should always see that the attempt failed so they can retry.

In RegisterActivity, the Retrofit callback's onFailure is empty, so a transport failure leaves the wait dialog up with no feedback. The upload path has three more gaps. The compression onError only logs. The upload method, which runs on a background thread, posts handler message 1 only when the body is null or empty or when the JSON code is not 200. A JSONException or an IOException just prints the stack trace. After that, hideWaitDialog runs and the user sees no toast.

My fix keeps the existing failure channel and doesn't add a new one. onFailure shows a toast and hides the dialog. The compression onError and both catch blocks send message 1, which already drives the failure toast and leaves the slot unchanged. The comment above the body check needs rewording to match. The trailing hideWaitDialog still runs in every case, so I don't add another call in the catches. The compression onError path probably needs a look to see whether its dialog gets hidden.

Tests should cover an unparseable upload reply and a dropped connection, and check that the failure toast appears and no slot changes. They should also cover a failed registration request, and check for the "网络访问出现问题" toast and that the dialog closes.